MainGameCanvas uses bare numbers where named values are meant. The font setup passes raw integers for face, style and size, and the swipe handling in pointerDragged hard-codes direction codes that must stay in step with BouncingBall. The aim is code that is readable and does not silently drift when BouncingBall changes, while behaviour stays exactly the same.

Today the constructor calls Font.getFont(32,0,8) and Font.getFont(0,1,8). In MIDP those values should be FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL and FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. Swapping in the Font constants makes the intent plain at no cost. In pointerDragged the swipe picks an axis from the larger of px and py, with ties going vertical. It then assigns 1, 0, 3 or 2, and only a Javadoc line ties these to BouncingBall's RIGHT, LEFT, DOWN and UP. That comment is the only link, so if BouncingBall renumbers its directions, the swipes break with no compile error.

I will use BouncingBall.RIGHT, LEFT, DOWN and UP directly and drop the comment that lists the codes, since it becomes redundant. I still need to check that those constants exist in BouncingBall, are reachable from here, and carry the values 1, 0, 3 and 2. Otherwise this stops being a pure refactor. The branching, the tie rule and the one-ball-at-a-time logic stay untouched. A test should confirm that each of the four swipe directions produces the same d as before and that font metrics such as textHeight are unchanged.